The helper in SourceTransforms that builds a mapped output from an observable input is typed against unclear local classes (createServiceNotificationBuilder, createAudioInputSource) and calls methods such as write and IconCompatParcelizer. Callers are moving to the standard androidx.lifecycle LiveData types. The helper should accept and return the standard types and behave exactly as it does today.

Today transform takes a createServiceNotificationBuilder<X> and returns one of Y. If the input is already initialized, it seeds a createAudioInputSource with the mapped current value, obtained through write(). Otherwise it starts empty. A Mapper lambda then pushes each mapped value through IconCompatParcelizer, and output.write(input, ...) registers the input as a source. Reading those calls, they line up with LiveData.getValue, MediatorLiveData.setValue and MediatorLiveData.addSource. Other classes are already switching their fields and observers to MutableLiveData, MediatorLiveData, LiveData and Observer, so this helper has to take and return the same types or those callers won't type-check. I'll import androidx.lifecycle.LiveData and MediatorLiveData and do a one-for-one replacement: getValue, setValue, addSource. I'm not rewriting this onto Transformations.map, because keeping the current body keeps the seeding-when-initialized behaviour and the null checks exactly as they are.

One thing still needs a look: whether FunctionWrapper actually implements androidx Observer. addSource needs that, so this depends on the Observer migration elsewhere. A test should pin down two cases. First, an initialized input produces an output already holding the mapped value, while an uninitialized input produces an uninitialized output. Second, once the output is observed, each later input value shows up mapped.